The font code still treats the coded font index list as a raw collection and casts every element to CodedFontIndex when it reads one. The list should be typed so that elements come back as CodedFontIndex directly. This gives compile-time checking and removes cast noise and unchecked warnings.

In FocaFont, when the data stream gives no vertical or horizontal size (the -1 sentinel), I take the first entry of cFont.getCodedFontIndex() and convert svSize or shScale from 1/1440 inch to points. Each read casts to CodedFontIndex, which means the getter probably returns a raw List. I want the getter on the coded font class to return a list parameterized with CodedFontIndex, and the backing field and any code that fills it to use the same element type. That is the change in the other files. Once that is done, these casts are redundant and can go. I am not adding a helper or changing the arithmetic.

Behaviour stays the same. If the list is empty, get(0) still throws as it does today. A null first entry is still caught by the existing null check. Other callers of getCodedFontIndex probably cast too and need a look. A test should check that both fallback sizes still come out as 72 times the value divided by 1440, so 240 gives 12.